In PermissionGranter, the parameters of the private static helpers displayAlertBox, goToSettings and requestPermission are named m_gameObject, m_method and m_permission. The m_ prefix is the field convention used on the fragment classes. So lines such as fragment.m_gameObject = m_gameObject read as if one field is being assigned to itself, and a reader cannot tell at a glance which is the parameter and which is the fragment field. The parameters should have plain names so that locals and fields are clearly different. Behaviour, the Unity callbacks and the fragment fields must stay exactly as they are.

Today displayAlertBox takes the Unity game object, method and permission as final parameters named m_gameObject, m_method and m_permission. Its two button listeners capture those and pass them to goToSettings or requestPermission. Those two helpers take parameters with the same m_ names. Each creates a GoToSettingsFragment or RequestPermissionFragment and assigns fragment.m_gameObject, fragment.m_method and fragment.m_permission from its parameters before adding the fragment with container id 0 and committing. The fragment fields really are members with the m_ prefix, so the parameters borrowing that prefix is the whole source of the confusion. The assignments look like self-assignment, and the comments about setting fields before commit become harder to follow.

I plan to rename the parameters to gameObject, method and permission in all three helpers and update every use. That covers the captured variables inside the two OnClickListener anonymous classes and the right-hand sides of the fragment field assignments. The parameters in displayAlertBox keep the final modifier, because the anonymous listeners capture them. An alternative would be to rename the fragment fields instead, but that would touch the fragment classes and anything else that reads those fields. Keeping the m_ prefix for members and dropping it from parameters matches the existing convention and keeps the change inside this one class.

The risk is a missed occurrence. If a use inside a listener or an assignment still said m_gameObject after the parameter was renamed, it would not resolve to the parameter. Inside an anonymous class, or on the right-hand side of a fragment assignment, that is probably a compile error rather than a silent change, since the fields live on the fragment and not on PermissionGranter. I still need to check that PermissionGranter has no static fields of those names that could shadow or be silently picked up. The methods are private and parameter names do not affect signatures, so callers elsewhere in the class need no change, and nothing outside the class can be affected. I also want to leave the explanatory comments alone; the one in requestPermission mentions m_permission, and that still correctly refers to the fragment field.

No behaviour changes, so there is no new behaviour to test. The checks are that the class compiles and that both dialog paths still deliver the same game object, method and permission to the fragment. Pressing grant should still start the permission request, and pressing the other button should still open settings through the fragment, with Unity receiving the callback on the original receiver.